The three broadcast receivers used by the Audio45900 activity live in top-level classes whose names contain a dollar sign, such as Audio45900$AudioServiceReceiver. These names are hard to read, awkward to type and search for, and easy to confuse with real inner classes. The receivers should have plain names, one for the audio service, one for the ringtone service and one for the playlist manager. The activity should keep registering them exactly as it does now, with the same intent filters and the same behaviour.

Right now the activity holds three fields, typed Audio45900$AudioServiceReceiver, Audio45900$PlaylistManagerReceiver and Audio45900$SetRingtoneReceiver. In its registration code it builds an IntentFilter for each one, adding actions like "com.peltevel.broadcast.ERROR", "com.peltevel.SetRingtoneService.ERROR" and "com.peltevel.Audio45900.PlaylistManager.broadcast.ERROR". It then creates the receiver with `this` as the owner and calls registerReceiver. Each receiver class is package-private and final, extends BroadcastReceiver, and keeps a `final Audio45900 owner`. The dollar in the names serves no purpose that I can find. It only makes the classes look nested when they are not.

I will rename each class, and its file, to AudioServiceReceiver, PlaylistManagerReceiver and SetRingtoneReceiver. I will also update the field types and the three constructor calls in the activity. I am not making them real inner classes. That would change how they reach `owner` and would touch every use of that field, while a rename keeps each body the same. The filters, the actions, the category and the null-checked registerReceiver calls all stay the same.

Other places may still use the old names. Any unregisterReceiver code and any other references need a check, and so does the manifest in case a receiver is declared there by name. The package may also already hold a class with one of the new names. A build that compiles is the main proof. A test could then send one of the ERROR broadcasts and check that the matching receiver still reacts.